The favorite-sync mapper builds its completable by directly instantiating internal RxJava operator classes with unclear one-letter names. That makes the code hard to read and likely to break across library versions. It should express the same behaviour through the public RxJava API.

Right now `apply` casts its argument to a `List`, checks it is non-null, and wraps it in `r`. It chains `i` with a `SubscribeMapper`, keeps the result in a variable of type `p`, and returns it wrapped in `t`. These are internal operator classes from the `n1.b.e0.e.e` package. Reading it, `r` is probably the iterable source, `i` a flatMap, and `t` the operator that ignores elements and yields a completable. So I can say the same thing with `Observable.fromIterable(list).flatMap(new SubscribeMapper(this)).ignoreElements()` and drop both internal imports.

The existing comment sets the edge case: an empty list has to give a completable that completes at once. `fromIterable` on an empty list followed by `ignoreElements` does that. A test should pin down three things: the empty list completes immediately, every element goes through `SubscribeMapper`, and an error from any inner stream fails the completable. The same renaming to public operators (`flatMap`, `retry`, `subscribe`) is going on in the catalog loaders. Some calls there, such as `m` and `y`, still need a look.